In group chat, a text message is saved and shown in the list before its request is sent. After that the app never reacts to the outcome. If the network request fails, or the server answers with success set to false, the message still looks sent and its stored status never changes. The user has no way to know it did not go through.

Failed sends should be marked as failed in both the list and the database, and the user should be told. A separate problem: when an image upload response lacks the file path, the whole response handling breaks off. In that case the path should be stored as empty and handling should continue.

The text-send path saves `groupMessage` with `db.save`, appends it to `mGroupChatItemList` and refreshes the adapter, all before the POST. The `onFailure` callback is empty. The success branch parses `success`, but both the true and the false branch are empty. The comment states that the request result changes neither the stored status nor the list. So a message that never reaches the server stays indistinguishable from a delivered one, even after a restart, because the stored row is never touched.

I'll add one small helper and call it from both `onFailure` and the `success == false` branch. It sets `sendStatus` to -1, refreshes the adapter and calls `db.update(gm, "sendStatus")`. Updating just that column avoids rewriting the rest of the row. I swallow the update's exception so that a DB error doesn't stop the toast. Then it shows "消息发送失败" through the existing `showToask`. I'm not removing the message from the list or retrying; the item stays visible with a failed status, which is what the adapter probably uses -1 for, though the rendering still needs a look. A JSON parse exception in `onSuccess` still only gets logged. That case isn't handled here, and I won't claim it is. I'll update the comment above `db.save` to describe the new behaviour.

In the image upload handler, `jo.getString("file")` throws when the key is missing, and that aborts the rest of the handler. Switching to `optString` stores "" instead, so only a missing `success` throws. I'll reword that comment to match.

Tests should check four things. `onFailure` leaves the saved row and the list item at sendStatus -1. A `{"success":false}` response does the same. A `{"success":true}` response leaves the status untouched. An image response without `file` stores an empty file path.